In the renewal tests, two tests (the one checking every form validation message and the one checking that the form is posted to the site and its answer shown) each open the renewal form with the same five setup steps for the "send to site" mode. This duplication makes the tests harder to read and to keep in sync. The setup should live in one place that both tests share, without changing what they test.

Both everyFormCheckGivesItsMessage and formIsPostedToTheSiteAndItsAnswerShown begin with the same sequence. They call startSite() and start(), open the options screen through menu(R.id.nav_options), pick the site sending option with click(R.id.rb_Site), and then open the renewal screen with menu(R.id.nav_prodlenie). If that path ever changes, for example a renamed menu item or an extra step before the form appears, both copies must be edited identically. The class already pulls other shared setup into private helpers such as form(...), so one more private helper fits the existing pattern. I'm adding a no-argument helper with a short comment describing the renewal form in site mode.

I'm keeping the call order exactly as it is, because startSite() probably has to run before start(), and the option must be chosen before the renewal screen opens. I'm not folding the helper into a JUnit @Before method. The other tests in the class, such as the mail-based ones that use mailFields, need a different setup, so per-test setup has to stay opt-in. No assertions change. Both tests should still produce the same validation messages and the same site response text as before.